SwitchContent still names the androidx Compose types and the androidx flag helper, while its sibling restart lambdas now use the module's own names for the same roles: N0.q_2 for modifiers and B0.d_2.U for flag updating. Because of this mismatch, SwitchContent probably no longer lines up with HeaderComponents.StationLabel and u5_2.b as those callees are declared now. It should name the same types as its callees and neighbours so that it builds and forwards both variants exactly as before.

SwitchContent is a two-variant Function2 used for recomposition restarts. Variant 0 holds a payload, documented as StationLabel's text style, and calls HeaderComponents.StationLabel. Variant 1 holds a modifier and calls u5_2.b, with color coming after the modifier in its constructor. Both branches OR bit 0 into the stored changedFlags, pass the result through the flag helper, forward the stored flags unchanged, and ignore changedArg. Right now the payload types are androidx FontWeight and Modifier, and the helper is RecomposeScopeImplKt.updateChangedFlags. The sibling classes OrderCardFunction, HeaderContent, ContentForwarder and TextFieldLambda are moving to N0.q_2 and B0.d_2.U, so this file is the one out of step.

I'll change the types only. The variant 0 constructor, its cast and its local will use u1.t_2. The variant 1 constructor and its cast will use N0.q_2. Both branches will call B0.d_2.U. I won't use an adapter or a cast at the call site, because the neighbours simply declare the callee's own types and that keeps the casts in invoke honest. It's unclear what u1.t_2 is, but it is presumably the parameter type StationLabel expects now, and I still need to check that signature, and u5_2.b's. The two constructors stay distinct: one is (String, long, u1.t_2, int, int) and the other is (String, N0.q_2, long, int, int), so overload resolution doesn't change. I'll leave Composer as it is in this file, though the imports probably need a look.

Any code that builds a SwitchContent probably needs a look too, because it now has to pass the new types. A test should call invoke on each variant and check that the text, the color and the payload reach the right callee unchanged. It should also check that the flags come from changedFlags | 1 and that flags is passed through untouched, whatever changedArg holds.